The activity stack manager crashes when its created or destroyed lifecycle callbacks receive a null activity, for example from Java callers or test code. It should ignore a null activity and leave the stack unchanged, since its own null guards suggest that was always the intent.

Right now onActivityCreated and onActivityDestroyed take a non-null Activity, yet both bodies guard with activity != null. Because the parameter is declared non-null, Kotlin checks it on entry to these public overrides. A null passed from Java or a test therefore throws before the guard runs. That leaves the guards dead, and the compiler probably flags the condition as always true. I am declaring the activity parameter nullable in these two overrides so the existing guards do their job. The platform interface's parameter is a platform type, so overriding with Activity? is allowed. I prefer this to deleting the guards, which would keep the crash.

The rest of the behaviour stays as it is. A finishing activity is still never pushed, and popActivity still removes by identity wherever the activity sits in the stack. The other callbacks, such as onActivitySaveInstanceState, stay non-null. Whether they need the same treatment still needs a look. A test should show that onActivityCreated(null, null) and onActivityDestroyed(null) do not throw and leave the stack untouched. It should also confirm that normal push and identity-based removal still work.